When a node has several animation channels of different lengths, the imported key frames must stay correct after the shorter channel runs out. One example is a full location channel next to a single location.X channel. After its last key, the shorter channel should keep its final value. It should not reset to zero or carry its motion on. No test covers this case today, so it could break without anyone noticing.

The Collada reader merges every channel that targets a node into one KeyFrame<Transform> timeline. The existing test already checks that a channel on J2/location yields a second key at time 1.5. If I retarget that channel to the plain node and add a location.X channel with keys at 0 and 3 and values 2 and 5, the merged timeline has a key at time 3. That time lies past the end of the full location channel. At that key, X should come from the new channel, which gives 5. Y and Z should be the location channel's last values. Judging from the fixture, those are probably 2 and 0. The risk is that sampling the shorter channel past its end extrapolates, clamps the wrong way or falls back to a default vector.

For now I am only adding a test that pins this down. I still need to check whether the reader's sampling already clamps to the last key. If it does not, the sampling has to change in the reader. I build the fixture by rewriting the shared DAE string, so I need no new resource file. I reuse the existing source helper and read helper. The assertions check the time of key index 2 and the full position vector at that key. This catches errors in both the merged X component and the held Y and Z components.